The trim controller, the timeline controller and the item action handlers all take a broad EffectsProvider only to send decorations. Callers reach that one job through several differently named methods, including apply, setDecorations, applyDecorations and dispatch. Components that only need to dispatch editor actions should depend on a narrow dispatcher with a single dispatch entry point. That makes the dependency clear and keeps the call sites consistent.

TrimController holds its dispatcher field as an EffectsProvider and takes one in its constructor. In the trim update path it calls dispatcher.dispatch with an ApplyTrimDecoration on every call, even when trimResult is null, and before the snapped segment is applied. The only thing the controller needs from that dependency is dispatch. I plan to retype the field, the constructor parameter and the local alias to EditorActionDispatcher. I keep the parameter name and the getClass null checks, and I leave the dispatch call and its ordering exactly as it is.

This can't be done in isolation. TimelineController gets the same treatment for its public dispatcher field and constructor parameter. Its separate navigator and second EffectsProvider parameter probably keep the broad type. Every onAction override on the item factories and buttons changes its third parameter, as does ContextualActionFactory.notifyDurations. Callers that used apply, setDecorations or applyDecorations move to dispatch. DI bindings probably need a look so that an EditorActionDispatcher is actually provided. A test should pin down that TrimController dispatches the ApplyTrimDecoration once per update, including when trimResult is null.